A correct parental-control PIN unlocks the repository's own state but not the service that decides whether cards above the age limit are allowed. Entering the right PIN for a level should let that level through for five minutes, then lock again.

Right now, when checkPin succeeds, the repository records its own unlock and re-posts relockTask on the main looper for five minutes, cancelling any earlier timer first. ParentalControlService keeps separate state. Its isAuthorized allows a level below the profile limit, or, within 300 seconds of lastCheckTime, a level up to authorizedLevel. Nothing in the PIN path updates lastCheckTime or authorizedLevel, so after a correct PIN the service still refuses the card. I'll add authorize(level) to the service and call it from the repository's unlock routine, passing the age that was checked.

authorize sets lastCheckTime from Clock.timer.now(), stores the level, and re-posts resetRunnable after 300 seconds. Like relockTask, it removes the pending callback first, so an earlier timer can't reset a newer unlock early. A Robolectric test should cover the full cycle: level 21 is refused at first, allowed after checkPin("1234", 21) returns 1, and refused again once the main looper idles for five minutes.